The Tapjoy award classes are hard to read. Fields and parameters use meaningless names like foo, index, iindex and i, and the code relies on a magic key code of 84. I want names that say what each value is, such as the award amount, award type and key code. The behaviour must stay the same. Clear names matter because these values travel from the Tapjoy response to the award dialog and then into native code.

In TapjoyShowAwardTask the constructor takes an int and a String and stores them as index and foo. Neither name is honest. The pair is handed straight to Game.ShowAwardDialog as its second and third arguments, after Game.iapLanguageIndex, and AwardDialogTask names those awardAmount and awardType. So I rename the fields and parameters in TapjoyShowAwardTask to awardAmount and awardType and assign them through this.

The local temp holds the parsed "count", so it becomes count. The JSONObject declaration and its assignment can merge into one statement. Nothing in the logic moves: the status "0" and msg "OK" check, the count > 0 branch and the tapjoyAwardReady fallback all stay as they are.

The sibling classes need the same treatment. TapjoyAwardTask's foo and index become awardType and amount, and they feed clearAwardByTypeInTapjoy. The click and key listeners get meaningful parameter names, and the literal 84 becomes KeyEvent.KEYCODE_SEARCH.

The main risk is swapped argument order, because TapjoyAwardTask takes the String first while TapjoyShowAwardTask takes the int first. A test should check that a response with a positive count calls ShowAwardDialog with the same amount and type passed to the constructor. It should also check that a zero count, or a non-OK status, still re-arms tapjoyAwardReady.